The date-tab tests check navigation to event details on only one tab: the tap test opens the fourth tab, taps the first row and expects the hard-coded id "5". The tests never show that a tap on the first three tabs opens the right event. A tab could list the right titles yet route a tap to the wrong event, and the suite would still pass. Every tab should be checked the same way: a tap on a row opens the details screen for the event that row shows.

Right now `eachTabListsExactlyTheEventsOfItsDays` loops over tabs 1 to 4. For each tab it collects into a `TreeSet` the titles (`event[2]`) of the `Backend.EVENTS` rows whose date (`event[3]`) falls on that tab's days. It then compares that set with the `event_title` texts of the list children. A separate `tapOnEventOpensItsDetails` opens tab 4, calls `Backend.tapRow` on row 0, and asserts that `DetailsActivity` starts with extra "individual" equal to "5". That literal ties the test to the fixture's ordering and leaves tabs 1–3 unchecked.

I'll fold the tap check into the per-tab loop. The expected collection becomes a `TreeMap` from title to the event's id (`event[0]`). Its `keySet()` keeps the existing list-contents assertion unchanged in meaning. Inside the loop I tap row 0 of the same `RecyclerView`, read the next started activity from the shadow, and check two things: its class is `DetailsActivity`, and its "individual" extra equals the id the map holds for the title actually displayed at child 0. Deriving the expected id from the shown title removes the magic "5", and it doesn't depend on the sort order the adapter uses. One consequence is that titles must be unique within a tab, or the map would collapse two events into one entry. The old set comparison already assumed the same.

An edge case: if a tab ever had no events, `getChildAt(0)` would be null and the tap would fail. Every tab needs at least one fixture event, which the current data probably provides. `java.util.Map` and `TreeMap` need imports, and the old standalone test goes away.